ToggleIconControl cannot be saved. Its serialize method returns null, so any screen or layout containing the control fails to round-trip. Several sibling components have the same gap. Serializing a ToggleIconControl should produce bytes that its own deserialize reads back into an equivalent control: icons, texts, styles, disabled and toggled state, and the scale-dependent layout fields.

Today serialize on ToggleIconControl just returns null. Whatever writes out a component tree either breaks or drops this control, while deserialize already knows how to read one. The fix is to write the fields in exactly the order and widths deserialize consumes. First comes the base Component data via super.serialize(). Then the three icon ids at two bytes each and the off, on and label texts as UTF strings. Then the two style ids as single bytes, the offTextX, onTextY and textAlign bytes only when GameConfig.scale >= 2, and finally the disabled and toggled booleans. I need to re-check deserialize to confirm this order, the widths and the scale threshold match what it reads.

Null texts are an edge case, because writeUTF would throw on them. I write an empty string instead, which probably reads back as "" rather than null. That is worth noting in a test. I use a DataOutputStream over the same ByteArrayOutputStream only for the strings and keep StreamUtil for the integers, matching how the other controls do it. The method now throws IOException, so callers must handle it. The test should serialize a configured control, deserialize it, and compare every field. It should do this under a scale below 2 and one at or above 2, so any mismatch in the conditional block shows up.